In the chat list, received voice messages sometimes have the wrong swipe-to-delete behaviour. A deletable message can end up with no swipe, and a non-deletable one can end up with a swipe. A recycled row keeps the setup of whichever message created it. Each row's swipe behaviour should always match its own message.

Right now createFlexibleItemViewHolder builds a ReceivedVoiceMessageItemViewHolder and passes getMessageContent().isDeletable() to it. The holder applies that flag only in its constructor. FlexibleAdapter reuses holders by view type, which is probably the layout resource by default. So a holder made for a deletable message can be rebound to a non-deletable one, or the other way round, and it keeps the old swipe setup. One option is to re-apply deletability on every bind. That would mean changing the holder so its swipe setup can change after it is built, and I would need to check whether the library supports that.

The simpler fix is to override getItemViewType so the two cases never share holders. It returns getLayoutRes() for deletable messages and -getLayoutRes() for non-deletable ones. Layout resource IDs are positive, so the negated value should not collide with any other item's type, though that is worth confirming. I also need to check that the adapter accepts negative view types and still inflates with getLayoutRes() rather than the type value. A test should scroll a list that mixes deletable and non-deletable voice messages and check that each row's swipe matches its message after recycling.